The ButterKnife view binder for MyEvolutionPlayerViewHolder wraps every resource ID in a redundant `(int)` cast, both in the `findRequiredView` calls and in the `castView` calls. The same noise appears in the binders of many other view holders, fragments and dialogs. It clutters code that is otherwise uniform and makes the binders harder to read and compare. It also triggers redundant-cast warnings. I want these binders tidied so they pass the IDs directly. Binding behaviour must stay exactly as it is.

Right now `bind` fills five fields: `containerView`, `playerCard`, `layout_upgrades`, `textUpgrades` and `imageUpgrades`. It calls `finder.findRequiredView(source, (int) R.id.x, "field '...'")` for each one. It casts the result to `View` and passes it to `finder.castView` with the same `(int) R.id.x` and description string. Then it casts again to the concrete widget type. The `R.id` constants are already ints, so the `(int)` casts do nothing. The compiled code and runtime lookups are the same whether the casts are there or not.

My fix is to drop only the `(int)` casts and keep everything else in each line. That covers the `(View)` cast on `findRequiredView`, the widget casts like `(RelativeLayout)` and `(GenerationsPitchCardView)`, the IDs, and the `"field '...'"` strings. I am not rewriting the binders into the `view = ...; target.x = ...` style that some other binders use. That would mean reshaping each method, which is more churn than a cleanup needs. The description strings must stay byte-for-byte the same, because they feed ButterKnife's error message when a required view is missing.

This is one instance of a sweep across the project. The sibling binders for MyUpgradeViewHolder and MyPlayersListFragment get the same treatment. Several others, including FilterRatingRangeViewHolder, FilterPriceItemViewHolder, ComparePlayerItemViewHolder and SwapTrackerNewsDialog, lose a redundant `(View)` cast on a variable before `setOnClickListener`. That variable is probably already typed as `View`, which should be checked file by file. Any test only needs to confirm that each binder still compiles and that binding a real layout still fills every field and still fails clearly when an ID is missing.